The screen-orientation check in SMSRegister's onCreate, and in the SDK's other activities, compares LeLanConfig.screen_orientation against bare numbers (1002 for landscape, 1001 for portrait). Those numbers are unclear to readers and easy to mistype or let drift. The checks should use named constants instead, with behaviour unchanged.

Today SMSRegister's onCreate skips orientation entirely on API 26 (Build.VERSION_CODES.O). On any other level it forces landscape when LeLanConfig.screen_orientation is 1002 and portrait when it is 1001. Any other value leaves the default untouched. The same literals are repeated across PhoneRegister, AccountAuto, SwitchAccountNewActivity, SDKWebPayActivity, HelpActivity, EmailRegisterActivity, BindingAccountNewActivity and InputAccountActivity. Nothing ties them to whatever code sets screen_orientation, so a typo in any one of them would quietly break that screen.

I will compare against LeLanCode.SCREEN_LANDSCAPE and LeLanCode.SCREEN_PORTRAIT. These must hold exactly 1002 and 1001 so the branches stay the same, including the fall-through for other values and the API 26 skip. I will not pull the block into a shared helper, because I want this to be a pure rename of the values. Files that import only LeLanConfig need the LeLanCode import, and I should check whether SMSRegister already has it. Nearby comments that still cite 1002/1001 probably need updating too. A test should pin the two constants to 1002 and 1001 and confirm the requested orientation for each value.